The animators in the circular progress bar view are named a1 through a6, and the flag that records a reversed text fade is named a5IsReverse. Anyone reading or changing the completion sequence or the text show/hide logic has to keep a mental table of which number does what. The comments lean on those numbers too, so they explain little. I want each animator and the flag named after what it animates, with the comments updated to match. Behaviour, timings and ordering must stay exactly as they are. The aim is that the next change to these animations can be made with confidence.

The view keeps six ValueAnimator fields. a1 runs 0 to 360 over 1500 ms with a LinearInterpolator and spins the success background. a2 runs 1 → 0.9 → 1 → 1.1 → 1.2 → 1 over 500 ms and drives bitmapRatio, which is the closed packet's height bounce. a3 takes bitmapRedPacketAlpha from 1 to 0, fading the closed packet out. a4 bounces bitmapOpenedRatio over 1000 ms. a5 takes textAnimationValue from 0 to 1 and settles textStatus in its end listener. a6 takes bitmapRedPacketAlpha from 0 to 1, bringing the packet back in. The boolean a5IsReverse tells a5's end listener whether to settle on TEXT_STATUS_HIDE or TEXT_STATUS_DISPLAY.

Nothing is broken. The problem is readability. executeCompleteAnimator calls playTogether(a1, a2, a3, a4) and then play(a6).after(a4), and its comment has to translate every number back into meaning. The comment in a2 about skipping invalidate, and the one in the bitmap sizing code, both name the animators by number as well. A reader has to jump back to the declarations each time, which makes mistakes easy. That matters most in the timing reasoning: a6 starts when a4 ends at 1000 ms, so the set finishes at 1500 ms.

I'll rename the fields to bgRotateAnimator, packetBounceAnimator, packetFadeOutAnimator, openedPacketBounceAnimator, textFadeAnimator and packetFadeInAnimator, and rename the flag to textFadeReversed. One alternative is to keep the short names and add a comment block that maps them to meanings. That leaves the indirection in place and the comment can drift out of date. Another is to merge the animators or restructure the set. That goes beyond a naming fix and risks changing the timing, which I want to leave untouched. A plain rename is mechanical and carries no behavioural risk.

Every reference has to move with the rename. That covers the AnimatorSet wiring in executeCompleteAnimator, textFadeAnimator.duration and reverse() in playHideTextAnimation, and the duration and start() calls in the show path. The flag's assignments and its read in the end listener change too. The comments change with them. The note in packetBounceAnimator now says that packetFadeOutAnimator, openedPacketBounceAnimator and packetFadeInAnimator don't invalidate, because bgRotateAnimator's update listener redraws for the whole set. The sizing comment now refers to packetBounceAnimator's bounce. All the fields are private, so nothing outside this class should break. Still, I'd do a project-wide search for the old names in case reflection or a test refers to them.

On edge cases, the durations on the text animator stay as they are: 200 for reverse and 500 for forward. The ordering of `textFadeReversed = true` before reverse() also has to be kept, because the end listener reads it. The comment about adding the listener after start() stays as it is. The two bitmapRedPacketAlpha animators now have opposite-sounding names, fade out and fade in, which also makes it clearer that they must not overlap. That holds because packetFadeInAnimator runs after openedPacketBounceAnimator, which lasts 1000 ms, while packetFadeOutAnimator takes only 500 ms.

A test should pin down that behaviour is unchanged. The complete animation should still total 1500 ms, with the fade-in starting at 1000 ms. Hiding the text should end in TEXT_STATUS_HIDE and showing it should end in TEXT_STATUS_DISPLAY. A Robolectric test that drives the animators through the looper and asserts textStatus after each call would cover the flag rename.